The dialog picker opened for the crazy-typing action offers a "Комментарий" entry alongside the real dialogs. Typing status can only be set in dialogs, so that entry means nothing there and only confuses whoever picks where the typing should show. The typing picker should list just the dialogs, with the first real dialog at the very top of the grid, while other pickers that can post a comment keep the entry.

Today the typing test waits for more than two grid items and taps positions 1 and 2. It skips the first cell, which is probably the "Комментарий" entry the shared SendDialog grid puts in for sticker sending. The keyboard test still expects that entry among its owners, so the entry cannot simply go from the shared adapter. It has to be left out only when the picker opens for the TYPING action, or when it is reopened from the foreground notification's content intent. I still need to check how SendDialog learns its mode and where the comment owner gets inserted, and make both entry points skip it.

Once the entry is gone, the real dialogs start at index 0. So the test taps positions 0 and 1, and it waits for more than one item instead of more than two. In openPicker I also go over every grid item and assert that none has the name "Комментарий". That pins down the missing entry directly, not just through the shifted positions. The reopened picker goes through the same helper, so the notification path is covered too. The test must also still show that the tapped ids match the peers the server sees typing, and that the send button reads "Выключить" when the picker is reopened.